Tapping cancel on the weather city search should open the search view empty, not showing the last query's results. Today the screen cannot empty the city list it shares with the view model, because that list is read-only. Clearing it must not wipe the repository's stored cities.

Right now `cityList` in `WeatherCitySettingViewModel` is a read-only `List`, and `getCityList()` returns it as is. `loadCityList` assigns `weatherRepository.getAllCities()`, which hands back the repository's own `cities` list. `searchCities` assigns the result of a filter. The fragment's cancel handler wants to call `clear()` on the list from `getCityList()` and then notify `searchResultAdapter`. Against a `List` that does not compile. Clearing in place matters because the adapter probably holds the same list reference, so swapping in a new empty list would leave it showing stale rows.

So I'm making the field and the getter `MutableList`, and copying with `toMutableList()` in both loaders. Casting the repository's list would be wrong. `clear()` would then empty the repository's cities for the whole screen, and `loadCityList` could no longer restore them. A null list, before either loader runs, is already handled by the fragment's `?.let`.

A test should check three things:
- Clearing the list after `loadCityList` leaves `getAllCities()` full.
- A later `loadCityList` brings the full list back.
- Clearing after `searchCities` likewise leaves the repository untouched.